The screens still route string checks through the in-house `app.text.StringUtils` helper, which duplicates what the Kotlin standard library already offers. String comparisons should use the standard library so the duplicate helper can eventually go. The navigation behaviour must not change.

For mode 0, the click listener reads "cameFrom" from `owner.arguments`, which can be null, and compares it with "profile" through `StringUtils.equalsIgnoreCase` with the flag set to false. A match calls `onBackPressed` on `owner.activity`. Anything else moves the onboarding to step 3. I'm switching to `StringsKt.equals`, which already exists, takes the same three arguments and accepts a null receiver. A null "cameFrom" or null arguments therefore compares unequal and still falls through to step 3. The flag stays false, so the new check is case-sensitive. I still need to confirm that the old helper honoured that flag despite its name, because otherwise "Profile" would change routes.

The other uses in the project get the same treatment. Comparisons move to `StringsKt.equals`, `replace` calls move to `String.replace`, and `isBlank` becomes `trim().isEmpty()`. Tests should cover null arguments, "profile", "Profile" and a different value.